Prompt buttons whose actions are HTTP requests without any params do nothing useful today. When an action's data has no params value, both the GET and the POST handlers in BtnActionHandler fail before any request goes out, so tapping a button such as "同意" on an account prompt never reaches the server. Requests without params should still be sent: a GET to the plain URL and a POST with no body parameters. This matters because backends often configure prompt actions that carry only a method and a URL.

In BtnActionHandler, each HTTP action's actionSerial parses actionInfo.data?.params with Gson into a value declared as a non-null Map<String, String>. When params is null, Gson's fromJson hands back null. The GET path then calls params.forEach to append query parameters, and the POST path passes params straight to AccountCoreManager.me.modelPost. With the non-null declaration Kotlin probably inserts a null check at the assignment, so both paths fail there before the request is built. In a serial chain of actions that likely ends the whole click.

The simplest fix is to admit the null the parser already returns. I'll declare params as Map<String, String>? in both handlers. GET then uses params?.forEach, so the URL is built without a query string while the existing filter for empty keys and values stays as it is. POST passes the nullable map to modelPost. I still need to check that modelPost's params parameter accepts null, and how it encodes a missing body. Defaulting to emptyMap() would also work, but passing null avoids choosing a body shape on modelPost's behalf.

For the test, I'll add a case to OneKeyPagesTest after initAccountUi(). It calls BtnActionHandler.handleBtnClickNoResult with a BtnInfo labelled "同意" that holds two http actions with null params, one GET and one POST, aimed at /api/prompt/GET and /api/prompt/POST. It then waits until StandInServer has recorded a call on both paths. Having both actions in one button also checks that the first action's result lets the second one run.